PrefsHelper exposes oddly named writers such as putString2 and putBoolean2, and PermissionUtils has requestPermissions2. App code and tests all call them. The wanted outcome is plain, conventional names at every call site, so the helpers read naturally and stay consistent with their readers, like getString.

Apart from PrefsHelper.clearAll, every place that writes a preference today goes through PrefsHelper.putString2 or putBoolean2. That includes CommonUtils saving user info after login, MineFragment refreshing the profile, and many tests that flip user_groupid or user_uniquekey. Reads already use getString, so the "2" suffix is probably just leftover noise and does not mark a second storage path. Still, I need to check that the helper's body behaves the same under the new name, with the same preference file and the same commit or apply behaviour, before renaming. I also need to check that no clashing putString overload exists. PermissionUtils.requestPermissions2 has the same suffix problem, and I'll rename it alongside.

I'm renaming rather than adding a second wrapper, because keeping both names would leave the ambiguity in place. Every caller has to move in one step: CommonUtils, MineFragment, and the test bases and tests (MineListsBase, ServerTestBase, LiveTestBase, and others). Any caller I miss fails to compile, which makes the sweep self-checking. Tests like messagesWithNoGroupIdLeaveNoIndicatorBehind already pin down the behaviour. An empty user_groupid must leave no indicator behind, and restoring it must yield 10 and then 12 rows. They should pass unchanged.